Tapping the "last played" entry in the album list can crash the app. This happens when a last group is saved but no last position is. The entry should only open the player when a usable position exists, and otherwise do nothing.

The click handler on lin_last_play opens VideoPlayActivity if either LAST_POSITON or LAST_GROUP_POSITON is non-empty in preferences. It then calls Integer.valueOf on the LAST_POSITON string. So if only the group is stored, the position is an empty string and Integer.valueOf throws NumberFormatException, which crashes the tap. The group is only passed through as a string extra, so it never needs parsing. I'll narrow the guard to the position alone. I won't wrap the parse in a try/catch, because a missing position means there is nothing meaningful to resume. The group extra still gets passed as-is, even if it's empty.

A non-numeric but non-empty position would still throw. That seems unlikely if only valid integers are ever saved, but the place that writes these values still needs a look. A test should check that an empty position with a set group does not start the activity or throw, and that a set position still launches it with both extras.